The dialog fragments name their log/tag constant inconsistently: TextInputDialogFragment uses TAG2 and ChoiceDialogFragment uses TAG3. Callers and readers expect the conventional TAG name on each fragment. Unify the naming so every dialog fragment exposes the same constant name.

Right now TextInputDialogFragment declares a public static final TAG2 built from its simple class name. It uses it in the IllegalArgumentException thrown when the "parameters" argument is null and in the Log.e call when InputMethodManager is null. ChoiceDialogFragment does the same with TAG3. The numbered suffixes carry no meaning that I can see, and they make each fragment's tag awkward to reference, for example when showing the dialog by tag or filtering logs. The plain name TAG is the usual Android convention.

I'm renaming the constant to TAG in both fragments and updating their internal uses, keeping the value unchanged. Since the constant is public, any external references to TAG2 or TAG3 (show/findFragmentByTag calls, for instance) still need a look and must move to TAG. I also need to check whether BaseDialogFragment already declares a TAG. If it does, the subclass field hides it, which is probably fine, but I should be aware of it. A compile is the real test; a small check that TAG equals the simple class name would pin it down.